Across the chat and articles code, many methods read ChatUtils.executor (and often ChatGlobals.isLoggingEnabled) into local variables that are never used. This happens in ProgressUpdater's progress branches, in the like and dislike listeners, and in empty catch blocks. These reads do nothing but clutter the code, trigger unused-variable warnings and suggest work that never happens. The wanted outcome is the same behaviour without the dead reads or their now-unneeded imports.

In ProgressUpdater, each of the three holder branches casts the item view's context to ChatActivity and checks it for null. It then assigns ChatUtils.executor to a local ThreadPoolExecutor that nothing reads, and only after that checks isDestroyed and the layout position before updating the CircularProgressView. The same dead assignment shows up elsewhere, often paired with an unused read of ChatGlobals.isLoggingEnabled inside a catch block that otherwise does nothing. It looks like a leftover logging or dispatch hook that was never finished.

My plan is to delete the dead locals and drop the imports that become unused. That means ChatUtils and ThreadPoolExecutor here, and ChatGlobals or ChatUtils in other files where nothing else uses them. I am not going to wire the executor into real use or add logging. That would change threading and output, and I only want cleanup. In some files ChatUtils is still used, for example ChatTimerHandler, so its import stays there. The try block in DelayedActionTask still assigns these locals, and I am leaving that alone in this pass. Catch blocks that end up empty simply swallow the exception, as they already do now.

Reading a static field has no side effect I can see, unless ChatUtils's class initialization matters at that point. That probably still needs a look. A test should confirm that progress updates still apply only when the activity is not destroyed and the position is valid, and that the build succeeds with no unresolved or unused imports.